The player fragment still records the last screen orientation through a setter call. Now that the base player's orientation state is reached differently, it should use plain property access. The orientation saved on open and on landscape turns must stay exactly as before.

Today the player fragment calls setLastOrientation twice. The first call, made while the fragment is set up, saves mContext.requestedOrientation before the OrientationEventListener can change it. The second saves 2 right after toggleRotation(2), whenever the sensor reports an angle in 80..100 or 260..280. The base player code is probably changing so that the last orientation is a property rather than a setter. The explicit setter call is then either gone or at least not idiomatic in Kotlin. I'll write lastOrientation = … in both places. That syntax also works if the base class still has a Java getter and setter, so I don't depend on exactly how the base class ends up.

The values don't change. The requested orientation is still captured before the listener starts, and 2 is still stored only inside the same angle ranges, on every matching event. I should still check other callers of setLastOrientation across the project. A test should confirm that opening the player keeps the previous requested orientation, and that a sensor angle inside either range sets both the rotation and the stored orientation to 2.